The asset content provider crashes when it gets a URI that has no path. In openAssetFile, openTypedAssetFile and query, a null path throws a NullPointerException. An empty path throws an index error, because the code strips the leading character before it checks anything. The null check that follows can never fire. Callers should get a clean FileNotFoundException from the open methods in these cases. From query they should get a cursor without a size.

Today each of the three methods starts by calling uri.getPath().substring(1) and only then tests the result for null. substring never returns null, so that guard is dead. A URI whose getPath() returns null crashes with a NullPointerException before the check runs. A URI whose path is the empty string throws StringIndexOutOfBoundsException. Neither of these is the FileNotFoundException that openAssetFile and openTypedAssetFile declare. query documents that it leaves len at 0 and drops the SIZE column when the asset can't be opened. Instead of doing that, it blows up too.

My fix is to keep the raw getPath() result, check for null or empty, and strip the leading slash only where openFd is called. I could wrap the whole thing in a try/catch for runtime exceptions, but that would hide real bugs. I also considered using getPathSegments or getLastPathSegment. That would change how nested asset paths are resolved, and this fix shouldn't change that. A path of exactly "/" still becomes an empty asset name. openFd probably fails on it with an IOException, which is already turned into FileNotFoundException. Tests should cover three URIs with null path, empty path, and "/". For each, the open methods should throw FileNotFoundException and query should return a cursor with no SIZE. A valid "/name" should still open the asset "name". The gallery activities that use these URIs don't need changes for this.